Run times and time limits come out wrong when the server's default time zone is not a whole-hour offset from UTC, such as Asia/Kolkata. A run that has just started can already count as past the time limit, and shown times are shifted. Elapsed run time should be counted the same in every time zone.

Timer formats elapsed milliseconds with SimpleDateFormat, which treats the count as a moment since the epoch in the JVM's default zone. In a zone offset by half an hour, the "mm" field picks up 30 extra minutes. So add() stores "30" for a fresh run, and Update, which parses that with Integer.parseInt, probably ends the run against the limit. The "mm:ss:SSS" record string in Timer has the same shift. So does the old record that Utils formats before comparing digits, which means the comparison is skewed too.

For the limit, I will compute minutes directly with TimeUnit.MILLISECONDS.toMinutes and pad with "%02d". This keeps no zone at all and also stops the value wrapping at 60, so I will update the doc comment to say "at least two digits". For the displayed strings I will keep the existing pattern but set the formatter to UTC, in both Timer and Utils, so the two strings still line up. A test should set the default zone to Asia/Kolkata, start a run, tick, and check that no time-limit message appears. It should restore the original zone afterwards.